The stored payment method adapter relies on a project-local ContextColors helper to resolve colour resources. Several other classes import a helper with the same name from different packages. Colour lookups should go through the standard AndroidX API across the app, so this scattered, inconsistent wrapper can be retired.

Today StoredPaymentMethodAdapter imports ContextColors from a compat package. It calls ContextColors.getColor(context, ...) to tint cardNumberText with R.color.ps_black and expiryText with R.color.list_right_item for the non-clickable row. Other files import a ContextColors from colors, app.compat or contextcompat, so the helper has no single home. ContextCompat.getColor in androidx.core.content takes the same context and resource id and returns a colour int. I can swap it in directly at each call site. Keeping a wrapper, or just fixing its import path, would leave the same inconsistency in place.

The adapter uses R but does not import it. I expect R resolved before through a same-package or wildcard route that is now going away, but that still needs a look. I'll import com.brisadex.brisadex.R explicitly, as PaymentCardAdapter does. The clickable branch is not touched. Nothing here needs a new test. Compiling, plus checking that the disabled row keeps its text colours, should be enough.